The class in this file is still a tabs repository. It is wired to a home-flow repository, a subscription manager, preferences and colours, and it carries a TabLayout/ViewPager binding helper. That is no longer what it should be. It needs to supply the sections of an OIDC sign-in request, the way DecisionCoordinator does for consent requests. The request's claims should be collected and the claims prompt queued. When the user answers the prompt, the matching entry should be updated: completed if approved, only read if refused. The small byte-reversal helper that decoders rely on must remain available.

Right now PaymentRepository implements TabsRepository. It builds a primary, an empty and a secondary TabsState. Every overridden property and collectFrom goes through a private dispatch(id, args) that picks a branch by the id modulo a computed key. The collectFrom branch is a hand-rolled continuation state machine built on CollectContinuation. The companion routes reorderBytes and bindTabs through a similar dispatchStatic. None of this matches the role the class now needs. SectionResolver should be able to pick it as the source for a subscription whose data is an OidcAuthRequest, and ServiceComposer should be able to build it from the container. The constructor dependencies are the wrong ones, and the id-keyed indirection makes the behaviour hard to follow. Because CollectContinuation is being renamed to CollectingFlowContinuation elsewhere, the current body would not compile as it stands anyway.

I'll rebuild the class around the four collaborators the sign-in flow needs. The first is a TaskQueue for queuing the claims prompt. The second is an EntryRepository for updating the entry. The third is a ClaimsApi that sends the request's claims. The fourth is a Resolver that resolves where they go. I'll expose them as plain vals so ServiceComposer can pass them in directly. The class will implement FlowSource2. The state flow is a ClaimsCollector built from the queue, the claims API and the resolver. The shared flow is NoOpCapability, and the channel flow is the same instance as the state flow. The three create methods just return these. I'm keeping plain fields rather than another dispatch table, because nothing here needs the indirection.

The answer handling becomes a real suspend function, collectWith(binding: Binding3), rather than another manual state machine. Several other files in this change are moving the same way, calling suspend functions directly or through SuspendBridge instead of threading continuations by hand. That tells me a native suspend function is the intended shape. Inside it, binding.enabled chooses the facet: DefinitionType.COMPLETED for an approved request, DefinitionType.READ for a refused one. I'll call client.resolveEntry with binding.source.notification and that facet, and wrap the result with NotificationItem.from.

NotificationItem.from may return null. In that case I'll return binding.source, so the caller always gets the original item back instead of losing it. The byte helper keeps its existing behaviour: arrays of size one or smaller are left untouched, and anything longer is reversed in place through ByteRanges.reorder over the whole array. I'll give it a name that stands alone and note what it does. The tab-binding helper goes away entirely. It has nothing to do with sign-in requests, and it also contained a suspicious loop bound that ran over 0..tabCount inclusive.

Other code has to follow. Callers of reorderBytes need to move to the renamed helper. Anything still calling bindTabs needs a new home for that logic, or the call needs to go. Whatever constructed PaymentRepository with the old four arguments, or treated it as a TabsRepository, needs a look. That probably includes ServiceComposer and the container wiring. SectionResolver has to map OidcAuthRequest subscriptions to this source.

A test should check that an enabled binding makes resolveEntry receive COMPLETED and a disabled one READ, and that in both cases the binding's source notification is passed. It should check that a null from NotificationItem.from yields binding.source unchanged. It should check that createStateFlow and createChannelFlow return the same instance and that createSharedFlow returns NoOpCapability. For the byte helper, it should check that a multi-byte array comes back reversed and that empty and single-byte arrays are unchanged.